The custom widget reads its XML attributes (icon, title, subtitle, checked state) by hard-coded positions in its declared styleable. Adding or reordering attributes silently shifts those positions, so the wrong values are read. Attribute lookups should stay correct no matter how the styleable is ordered.

Right now `inflatView` in CheckboxItem calls `obtainStyledAttributes` with `R.styleable.CheckboxItem`. It then pulls the icon from index 0, the title from 3, the subtitle from 1 and the checked flag from 5. A comment records which index maps to which attribute. That mapping depends on the order the resource compiler assigns, which is probably alphabetical across the merged declare-styleable. It breaks as soon as someone adds an attribute, renames one or shares one with another styleable. SimpleImageItem, SimpleTextItem and LKNetworkRoundImageView have the same fragility. I'll fix all of them the same way, so the widgets stay consistent.

The fix is to use the generated constants: `CheckboxItem_icon`, `_title`, `_subtitle` and `_show_checkbox`. Those are the real contract, so the positional comment can go. The defaults stay as they are. A missing icon still yields -1, which hides the icon, and checked still defaults to false. A test should inflate the layout with each attribute set and check that the title, subtitle, icon visibility and checked state match the XML.